AtMsgListActivity is hard to read because many parameters and locals carry placeholder names. Examples are paramBoolean, paramString, paramByte, paramInt, localObject, localList and bool. Nothing in these names tells a reader what they stand for, so the comments have to explain them. Examples are whether a boolean forces the session tab, means "load from cache", or toggles header visibility. Each method should instead use names that state its meaning, with the comments updated to match. Behaviour must stay exactly the same, because this is a readability pass on the message list screen and nothing else.

Right now the message list activity works, but its parameter and local names give no hint of their purpose. In checkTab, paramBoolean ORs with tipsSession > 0 to force changeToPrivateSessionTab, so it acts as a force flag. In doRefreshSessionList, the same kind of boolean picks loadCachedSessionList when it is true and requestSessionList from a zero anchor when it is false. It also feeds the MsgListConfig mode as 0 or 1. In setSessionHeaderVisible it simply means visible. In setRefreshData, paramByte picks between replaceItems, prependItems and the merge path. In onFailListAdded, paramInt picks replaceSending when it is 0 and replaceItem for any other value. The inline comments already spell out these meanings, which shows the names are where the confusion lies.

I plan to rename each one after what it does: force, fromName, fromCache, pageType, visible and mergeMode. For locals, sessionItem replaces localObject in clearUnReadCount. In the merge branch of setRefreshData, items replaces localList and overlaps replaces bool. A name like isNetwork for doRefreshSessionList could also work, but true goes to the cache path, so fromCache keeps the condition reading naturally. If I inverted the meaning I would also have to flip `!` and the ternary, which risks changing behaviour for no gain. So I keep every polarity as it is.

For pageType I checked whether the 0/1/other switch really aligns with page kinds. The comment calls them modes, where 0 replaces and 1 prepends using msgId. The name is a mild stretch, since the value only selects how data is applied. Still, it reads better than paramByte, and the comment keeps the precise meaning. I am not turning these into enums or constants. That would touch call sites in other code and go beyond a rename.

Edge cases are about not disturbing logic. In the merge branch, the loop still breaks on the first item that items.contains finds. That test relies on MsgItem.equals. On overlap, the incoming list is added at index 0, then passed through sortAndDeduplicateMsgItems and setItems, and the method returns early. clearUnReadCount must still compare sessionItem.fromName against the renamed argument and keep the null check first. The visibility constants 0 and 8 stay the same. The comments that cite the old names must change too, or they will point to parameters that no longer exist. One is the fromCache explanation in doRefreshSessionList. Another is the mergeMode wording in onFailListAdded.

The renames are all local to the method bodies, and Java parameter names are not part of the signature. That means callers of public checkTab or package-level doRefreshSessionList and setRefreshData need no edits. Other activities in the project are getting the same kind of cleanup in parallel. It makes sense to handle this class in the same spirit and leave its external surface alone. The renamed methods are checkTab, clearUnReadCount, doRefreshSessionList, setRefreshData, setSessionHeaderVisible and onFailListAdded, and their logic must come through unchanged.

Since the change is meant to be behaviour-neutral, the check is that everything compiles and behaves as before. If there are tests, a few cases would pin the logic down. checkTab(true) should open the session tab even with zero unread. doRefreshSessionList(true) should call the cache loader and record mode 0. setRefreshData with an overlapping list should merge and sort, while one with no overlap should replace. onFailListAdded with mode 0 should call replaceSending on a known title. With those holding, the rename has changed nothing.